On the sign-in screen, a view whose top margin animates up and down moves correctly in one direction only. Moving it back to zero margin snaps instantly instead of sliding. Both directions should animate smoothly from the current margin to the target.

Right now the custom Animation in SignInActivity sets topMargin to marginTo times interpolatedTime. That only works when the animation starts at zero. When `up` is false, marginTo is 0, so every frame writes 0 and the view jumps up with no visible motion. The early return when params.topMargin already equals marginTo does not help here. The formula assumes the start margin is zero, but it is really whatever the margin is at that moment, for example the default_margin offset.

The fix is to capture the current topMargin as a final local before building the Animation, then interpolate linearly from it to marginTo. That covers both directions, and also an animation that begins from a margin left part-way by an earlier run. Reading the margin inside applyTransformation each frame would not work, because that value changes as the animation runs. A test should check that the margin halfway through lies between the start and the target in both directions, and that it lands exactly on marginTo when interpolatedTime is 1.